The text pattern camera view no longer builds against the reworked core SDK. The SDK moved several types into new packages, now hands frame results to the result handler in a different shape, and turned many Java-style setters into Kotlin properties. The view needs to work with the new SDK and behave as it does today. On a successful scan the word-box preview updates and the view model gets the result. A licence refusal still reaches the view model as a failure. Scanning still pauses while the device shakes. Each step still configures zoom, guidance text and finder height.

Today `TextPatternCameraView` imports `AspectRatio` from `io.gallero.common` and `TextPatternScannerResult` from `io.gallero.textpattern`. Its `handle` receives a `FrameHandlerResult<TextPatternScannerResult, SdkLicenseError>`. Inside the `pauseController.check()` guard, a `Success` posts `updateCharacters(result.value.wordBoxes)` to the UI thread, and every result is then passed unchanged to `viewModel.textScanned`. The extra frame handler is an anonymous object implementing `FrameHandler`. The view configures the preview, overlay, pause controller and camera view through setter calls such as `setFrameWidth`, `setZoomLevel`, `setDelayAfterMove` and `setLifecycleOwner`.

The SDK now delivers a `Result<TextPatternScannerResult>` together with the `FrameHandler.Frame`. `Result.Success` carries `data` rather than `value`, and a refused licence arrives as `Result.InvalidLicenseError` with a `message`. There are probably other error variants as well, and the `else` branch is there for those. `FrameHandler` has become a class, so the anonymous handler has to call its constructor. The setters have become properties: `frameWidth`, `frameHeight`, `frameOrientation`, `finderRect`, `zoomLevel`, `delayAfterMove`, `isEnabled`, `lifecycleOwner`. A step's finder height is read as `unzoomedFinderHeight`, and `setViewAsTopSafeArea` is now called on the overlay itself. `currentStep` probably emits a nullable value now, so I only configure the scanner when a step is present.

The view model still speaks `FrameHandlerResult`. I could rewrite `textScanned` and everything downstream to take the SDK `Result`, but that spreads the migration into the step logic and the router. Instead I translate at this boundary. `Success` becomes `FrameHandlerResult.Success(result.data)`. `InvalidLicenseError` becomes `FrameHandlerResult.Failure(SdkLicenseError(result.message))`. Other errors are dropped, the same as an empty frame. This keeps the view model's contract as it is.

Edge cases: the old code forwarded every result, including failures, and only a success touched the preview. The new code keeps that for success and licence failure, but other errors no longer reach the view model at all, and I should note this in a comment. Everything stays inside `pauseController.check()`, so frames skipped while the device moves still go nowhere. `handle` keeps returning false whatever the result. The preview update is still posted so it runs on the UI thread. The view model call happens directly in the handler thread, as before.

Related code has to follow. The view interface and the view model switch to the `io.gallero.sdk.textpattern` imports. The view model reads the configuration with `copyCurrentConfiguration()` and writes it back with `setConfiguration`. `BaseTextPatternScannerActivity` now overrides `create` and calls `isInitialized()` as a function. The step's JSON mapping builds a `JsonFinderAspectRatio` from width and height instead of using `toJsonV1`, and it sets the Document text filter strategy. `TextDataScannerJsonConfiguration` becomes `@Parcelize` and gains `touchToFocusEnabled`. I should still check that the `Result` variants cover everything the `else` branch is meant to drop.

A test should pin down several things. A `Result.Success` posts `updateCharacters` with `data.wordBoxes` and passes a `FrameHandlerResult.Success` carrying the same data to `textScanned`. An `InvalidLicenseError` yields a `Failure` whose `SdkLicenseError` keeps the message. Any other error produces no view model call. Nothing reaches the view model while the pause controller blocks, and `handle` always returns false. Beyond `handle`, a null step must not crash the flow collector. Changing `stopNewFrames` must toggle `frameHandler.isEnabled` inversely. Finally, `handleFrame` must copy the frame width, height, orientation and finder rect into the preview.